The program-state collectors no longer compile against the reworked playlist API. The download-state retriever now exposes its state differently, and the string-storing use case takes a differently named parameter. The collectors need to build again with no change in behavior. In particular, the reply and pairing logic for "update_program" must stay exactly as it is.

ProgramStateCollector handles a program update in a fixed order. It starts the media download, then returns early unless DownloadProgressStateRetriever reports downloads as finished. A null state returns early too, just like true. If there is no pending "update_program" command, it refreshes the current folder. Otherwise it writes "is_paired" as "true", sends the MQTT reply and refreshes. It reaches the retriever through a function call isDownload() and passes the stored string with the named argument data. With the broader rework, the retriever's state is now read as a property isDownload. PutStringUseCase's named parameter also appears to be value rather than data. WaitingProgramCollector needs the same two adjustments and PlaylistFragment needs the isDownload one, so I'm matching them here.

I'm keeping the comparison as "!= false" rather than rewriting it as "== true". That way null still stops the flow the way the comments describe, and the pairing flag is still stored before the reply. A test should pin down three things. First, a true or null download state sends no reply. Second, with no pending command there is a refresh but no flag write. Third, when downloads are finished and a command is pending, "is_paired" is written as "true" before makeReply.